After a fresh sign-in, the horoscope settings screen should show the signed-in member's own astro details, starting with their name. Today those details are read from the auth session store, and that store is filled from the app preferences only after an app update, not at sign-in. Both stores should agree from the moment a member signs in, and a test should guard this.

The horoscope settings screen gets the member from the auth session store, but AuthCredSyncTask only copies the token and member id from the app preferences into that store after an app update. SessionManager.onLoggedIn currently only syncs the login experiment buckets. So a member who has just signed in can probably reach AstroSettingsV2Activity while the auth session still holds no member, or a stale one. The fix belongs at the start of the session, not in the settings screen: SessionManager takes an AuthCredSyncTask and calls it before syncLoginExperiment. This covers every screen that reads the auth session, not just this one. The task already copies nothing while no one is signed in, so calling it at login adds no new empty case. CoreGraph builds SessionManager by hand, so it must construct the task from scope.preferenceHelper and scope.authSession. The task's doc comment should now say it runs at sign-in too.

Next to the existing Edit test in AstroSettingsEditTest, I'll add a test that opens the activity as the signed-in member. It waits with idleUntil for R.id.nameText to be non-empty, then asserts the text equals the name in the member object of the fake server's data. That fixes which member's details appear, not just that some text does. I'll also update the class comment.